The request interceptor no longer compiles against the reworked core module. The standalone gzip helper it imports is gone. NebulaeManager now exposes location and boot mark through getter functions instead of properties. The interceptor needs to build again with the same behaviour: a gzip-compressed request body, plus latitude, longitude and boot_mark form fields. That keeps ad requests working after the manager and utility consolidation.

The interceptor builds a JSON body from formParam. It also builds a gzip variant by passing the raw string to GZipUtil.compress. Further down, it reads NebulaeManager.location for the latitude and longitude fields and NebulaeManager.bootMark for boot_mark. The manager has been rewritten as an object with explicit functions, and other callers already use getLocation() and getBootMark(). So these property reads no longer resolve, and GZipUtil is no longer something I can rely on.

I can't bring back a separate gzip helper. The compression should go through NetUtil, which this file already imports, so I'll call NetUtil.gzipCompress. Its input should be bytes, so I'll pass formParam.toByteArray(). That conversion uses Kotlin's default UTF-8, which matches the charset declared for the JSON body. I still need to check what the old GZipUtil.compress did with the string, so the compressed bytes stay the same. I also need to confirm that gzipCompress returns a ByteArray, so toRequestBody still applies. The location pair is still read through .first and .second, and the update_mark call stays as it is.

Other callers need the same switch, such as the request-body JSON util that moves to core DisplayUtils and NetUtil. A test should check that the gzip body decompresses back to formParam exactly, and that latitude, longitude and boot_mark carry the values the manager getters return.